The deck creation screen has no view model wired into dependency injection. Its scenes class has no constructor dependencies, so nothing can save a deck or load the other versions of a card while a deck is built. Building a deck from the screen needs both.

This module registers factories for the deck and search pieces, such as DecksPresenter with Dispatchers.IO. It has nothing for DeckCreateScenes, DeckSaveUseCase or SerieCardsLoader. DeckCreateScenes now needs a DeckSaveUseCase, a SerieCardsLoader and a CoroutineContext. Koin can only resolve the first two if they are registered too, so I add a factory for each of them. Each takes two get() calls, matching their repository and logger parameters. For the context I pass Dispatchers.IO directly, as DecksPresenter does, rather than registering a dispatcher binding. That keeps it consistent with the rest of the module.

The imports go next to the other app.cards.search ones. DeckSaveUseCase2 already exists, and DeckSaveUseCase is a separate class, so I need to keep the two apart. DeckSaveUseCase's generic now returns Flow<Unit>, and SerieCardsLoader's BaseUseCase generics changed as well, which Koin does not care about. I probably still need to check that the DeckSyncApi and CollectionApi bindings exist elsewhere. A Koin checkModules test, or a test that resolves DeckCreateScenes, should pin down that the graph resolves.